Searching inside an edition that is not stored on the device leaves its progress indicator spinning forever. The search should finish cleanly, whether or not the edition has been downloaded. The global search should also keep listing the same editions after one has been downloaded.

The in-edition search probably assumes the edition has a row in the local issue table. When that row is missing, the search never reaches the point that hides the progress bar, so the spinner stays on. I want the search to end on both paths: progress gone, and no message shown when the edition simply is not stored. The reader test deletes the "REVISTA-2024-03" row and checks exactly that. While I am in this code, the service-failure test also rotates the reader after the error and checks that the pager still has no adapter.

Since stored and unstored editions now take different paths, the global search test needs the stored case too. Before searching for "biblioteca", it queues REVISTA-2024-03 through the downloaderController and waits for the "Download concluído" toast. Waiting first keeps the download from racing the search. The assertions stay the same: the five edition names, still including "Março de 2024", and the single news title. That pins down that a stored edition is still found and listed in the same order.